When the system recreates the signature pad dialog (after a rotation, for example), the caller's save action is gone. The dialog has to close on its own, and it should do so the same way every other dialog in the app does. Today each dialog repeats its own version of this check, and the versions differ slightly.

Right now `onCreate` in the signature pad decides it was recreated by checking whether `onSaved` is null, and if so calls `dismissAllowingStateLoss()`. About a dozen other dialogs do the same thing, each testing one of its own fields (`listener`, `callback`, `confirmText`, `moveListener`). The plain `DialogFragment` ones also call `setShowsDialog(false)`; the `BaseDialogFragment` ones do not. A null field is an indirect sign of recreation. The direct sign is a non-null `savedInstanceState`. I'd rather key on that in one shared place than keep a dozen slightly different copies.

I'll add a small `common.RecreatedDialogs.closeIfRecreated(fragment, savedInstanceState)` and call it from every dialog. For `BaseDialogFragment` subclasses like this one, I pass an extra `true`. That probably keeps their current handling, where `setShowsDialog(false)` was never called.

In dialogs that read their arguments after this check, such as `TelecomPickerDialog` and `MessageDialogFragment`, that code still runs afterwards, as before. I still need to confirm it does nothing harmful once the dismiss is queued.

A test should check two things. A fresh show, where `savedInstanceState` is null, stays open. After recreation, the dialog closes without a state-loss exception.